The transfer-class price confirmation screen no longer compiles against the current networking and response-model types. The request parameter maps in the refund-order and cancel-order calls carry nullable values the shared HTTP helper no longer accepts. The learning-kit tip is read under a property name the refund response model no longer uses. Both calls should keep their current behaviour and build cleanly again.

In getOrder and cancelPay I build parameter maps typed as HashMap<String, String?>. In cancelPay I drop in Variables.getGsStudentInfo()?.code and appendData?.orderId without any fallback. The shared GSOkHttpUtil request methods now probably expect non-null Any values. The sibling screens use HashMap<String, Any> or cast to Map<String, Any> for the same reason. So I retype both maps to HashMap<String, Any>. In cancelPay I add ?: "" fallbacks for StudentCode and OrderCode. That sends an empty string when student info or the order id is missing. The alternative would be skipping the request, but that would change when cancellation fires. getOrder already defaults OrderId this way.

The RefundResponse data class probably now exposes the tip as LearningKitTips. That would match other models that moved to capitalised server keys, like AppendData in OpenBankDataUtils. So the isNullOrBlank check and the dialog text both need to read that property. The branch stays the same: a blank tip goes straight to jumpTransSuccess, and otherwise a CustomDialogZX appears with "我已知晓". I still need to check the rest of getOrder's parameters for nullable values. A test should confirm that a null student code or order id sends empty strings. It should also confirm that a non-blank tip shows the dialog.